The transport controller and the failure-handling code use misspelled or unclear names. There is a local "seturiaction", a "setVolumeActioin", a parameter "invide", and a generic "paramString" for the error text passed through failure callbacks. This makes the push-error path harder to read and search. The names should be readable and consistent across the controller, the failure callback interface, the dispatcher and the default handler, with no change in behaviour.

This is a naming cleanup with no logic change. In AvTransportController, the SetAVTransportURI action is held in a local called seturiaction, and the SetVolume action in setVolumeActioin, which has a typo. I'll rename them to setUriAction and setVolumeAction and update the controlPoint.execute calls that use them. Two anonymous failure overrides take an error-text parameter named paramString. In both, the body is empty, so renaming that parameter to message cannot change anything. I'm leaving paramActionInvocation and paramUpnpResponse alone here to keep the scope small.

The same error text also flows through the FailureCallback interface, TransportErrorDispatcher.dispatchFailure and DefaultFailureCallback. I'll rename it there too, so the whole path uses a descriptive name instead of paramString. I'll also fix invide to invocation in the interface. In DefaultFailureCallback I'll call it errorMessage, because it is the text that gets logged and shown in the "推送失败:" toast. Parameter names are not part of Java method signatures, so overrides and callers elsewhere keep compiling and no call sites need to change. The dispatcher's mainHandler post still forwards the same values in the same order. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing broke.